Several dialogs pass the literal `-2` as the height to `initDialogView`, which means wrap content. A reader has to know the Android constant value to understand it. The height should read clearly as wrap content in all of these dialogs, with no change in how they look.

In `ActivityDialogShowResultMoneyWechat.initView`, the dialog is centred and sized with `initDialogView`. The width is 90% of the screen width, truncated to an int, and the height is the bare literal `-2`. That is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so behaviour is fine. The problem is readability: the magic number hides intent. The same pattern occurs in the sibling dialogs (`ActivityDialogShow`, the egg and money result dialogs, `NewBusinessOneDialog` and `NewBusinessTwoDialog`), so I'll fix all of them together for consistency.

I'll import `android.view.ViewGroup` and pass `ViewGroup.LayoutParams.WRAP_CONTENT` instead of `-2`. Because the constant equals `-2`, the dialog size and gravity stay exactly the same. The width arithmetic stays untouched. In `NewBusinessOneDialog`, the class comment explains that "-2 height is wrap content", so that wording should change to simply say the height is wrap content. No new test is needed beyond checking the dialogs still lay out the same.